In the leads list, rows keep using whatever "sale blocked" callback was in place when their view holder was created. When the list is refreshed with a different callback, or with one that is newly set or cleared, existing rows still react with the old behaviour, especially rows whose lead data did not change. Every visible row should use the callback from the most recent refresh, so the no-sale action always does what the caller currently intends.

Today LeadViewHolder receives noSaleCallBack as a constructor val. The adapter's refresh method, which takes newList and saleBlockedCallback, overwrites its own noSaleCallBack field, but holders that already exist never see it. RecyclerView reuses holders, and the DiffUtil result only rebinds rows that were inserted or changed. So a refresh that keeps the same leads but swaps the callback leaves every row with the stale lambda. Binding alone does not help either, because bind has no way to get the new value. I could make the holder an inner class that reads the adapter field, but that ties it to the adapter. Rebuilding holders would be wasteful. Instead I'll make the holder's callback a var with a small internal setter, and have onBindViewHolder push the adapter's current callback before calling bind. That covers every bind path, including recycled and freshly created holders.

That still leaves the untouched rows, which the diff never rebinds. I'll record whether the callback changed by reference before overwriting it. After dispatchUpdatesTo, when it did change, I'll call notifyItemRangeChanged over the whole new leads list. Comparing by identity means refreshing with the same lambda instance triggers no extra rebind. An empty list gives a zero-length range, which does nothing. Null to non-null and back also counts as a change. A test should submit a list with callback A, then the same list with callback B, trigger the no-sale action on an existing row, and check that B fires, not A. It should also check that passing the same callback twice does not cause a full-range change notification.